The static helper NetworkConnection.networkHit creates a fresh DefaultHttpClient for every JSON POST and never releases it. Over many calls, connections and sockets pile up. Each request's client resources should be freed once the response has been read, whether the call succeeds or fails.

Right now networkHit builds an HttpPost with a UTF-8 JSON entity and runs it through an anonymous new DefaultHttpClient(). It reads the body with EntityUtils.toString and maps each caught exception to a marker string such as "UnsupportedEncodingException" or "ParseException". Because the client is anonymous, nothing can ever call shutdown on its connection manager, so every call leaves a manager and its connections alive. The fix is to hold the client in a local variable declared before the try block and call getConnectionManager().shutdown() after the try/catch, just before returning.

Placing the shutdown after the catch blocks covers the success path and every caught exception, because each catch just assigns response. An unchecked exception escaping the try would still skip it, and a finally block would cover that too. I'll match the plain post-catch call used in the registration request in NetworkCall. A test should check that the same marker strings still come back on failure and that the body is still returned on success.